The interface the e-mail-and-phones screen uses to talk to ChangePhonePresenter2 does not describe what that presenter does. It lists display calls for an activity-backed phone change flow: loading, success, request and confirmation steps, error messages. The presenter instead handles screen events: lifecycle, contact data arriving, the campaign link, change and delete taps for each phone kind, and the actual delete. The presenter's overrides do not match the declared members, so the screen cannot rely on the contract. The interface should list exactly the events the screen hands to the presenter.

Today ChangePhoneView extends ActivityView and declares view-side operations. These include showLoading and hideLoading, and showRequest, showConfirmation, showTokenValidation, showPhoneEdit and showPhoneForm, each taking a phone type and a ContactInformation. There is also a handleResult that takes a non-null Serializable. ChangePhonePresenter2 implements this interface, but its overrides are onSelectPhone, onEditPhoneYes and onAddPhone. None of those is declared, so the contract and the implementation have drifted apart. ChangePhonePresenter also claims ChangePhoneView, with members such as submitNewPhone and showPhoneTypeDialog. Those belong to the single-phone change screen, not to this one.

I could keep ChangePhoneView as a view contract and add the handlers to the presenter class alone. But the screen needs an abstraction to call into, and I am giving ChangePhoneView2 the same shape, so I am making it the presenter-facing contract. The new members cover the lifecycle (resume, and back press with the current loading state) and the activity result, whose payload becomes nullable because a result can arrive without data. They also cover the contact information being loaded, the campaign check and link, a change tap for each of e-mail, home, cell, business and contact phone, and a delete tap for each phone kind with its type and ContactInformation. The last is the delete itself, carrying a confirmEditPhone flag. I am updating the doc comment to match.

Other code moves with this. ChangePhonePresenter2's overrides take the new names, and its view calls become confirmPhoneDelete, showRemoveServerError, setLoading and showChangeEmailError. ChangePhonePresenter switches to ChangePhoneView2, which I am reshaping the same way. ContactInfoView gets members that match what that presenter calls. Any other implementer or caller of ChangePhoneView, most likely the screen itself, still needs a look so that it forwards events to the new members.

Tests should pin down the delete dispatch. When the cellphone delete is tapped and the residential, commercial and other phones all equal EMPTY_FIELD, showRemoveServerError is called; otherwise confirmPhoneDelete is called with the type. The business and contact paths have their own conditions, and the same kind of test should cover them. A test should also check that a null activity result payload is accepted.